When several toasts are requested in quick succession, queued messages show the text, gravity, offsets, margins and duration of the most recent call instead of their own. Each request to show a toast should display exactly the values it was called with.

Right now ToastUtil keeps a single static ToastParams named params. Its own comment says every show call overwrites it. show(message, gravity, xPosition, yPosition, horizontalMargin, verticalMargin, duration) first removes any pending message for the same text. It then writes the new values into that shared object, which is probably handed to the handler as the message payload. If two calls happen before the first message is handled, both queued messages point at the same instance. So the earlier one renders the later call's settings.

The fix is to build a fresh ToastParams inside show for each call. I'll drop the static field and its comment. Copying values out of the shared object just before queueing would also work, but a local instance is simpler. It also leaves nothing shared that a later change could mutate. I still need to check that nothing else in the class reads the static params, such as the hide task or the handler's callback. They should get the values from the message instead. The removeMessages call keyed on the message text stays as is. A test should queue two shows with different text, gravity and duration back to back, and check that each shown toast uses its own values.